The upload and thumbnail code is full of bare numbers. There is a progress value of 1000 for a finished upload, a twelve-hour re-upload window written as 1000 * 60 * 60 * 12 in two places, and thumbnail sizes of 130 and 110 dp repeated in several calls. Readers have to guess what each number means, and nothing keeps the copies in step. These values should be given meaningful shared names so the intent is clear and each value is defined once. Behaviour must stay exactly as it is.

In UploadHelper there are two places that mark an upload as done by passing 1000 to fileUI.setUploadProgress. One is in the completion path and the other is after a file is cached for a later sync. The re-upload check writes the twelve-hour window as 1000 * 60 * 60 * 12 twice: once as the fallback when getLastUploadToS3InMillis is null, and once as the threshold in the comparison. The thumbnail manager repeats 130 and 110 in the LoadAndResizeBitmapImageTask constructor and again in the dipToPixels calls. A comment there says the two sites use the same values, but nothing in the code enforces that.

I'll refer to these through the Kotlin UIConstants file, accessed from Java as UIConstantsKt. It holds PROGRESS_FINISHED, TWELEVE_HOURS_IN_MILLI_SECONDS, IMAGE_WIDTH_DIP and IMAGE_HEIGHT_DIP. The twelve-hour name carries a misspelling, and I reference it exactly as it is spelled. If any of these are missing from UIConstants, they need to be added there with the current values.

A private constant in each Java class would also work. A shared file is better for the thumbnail sizes, because both call sites must agree, and it may help any other code that uses 1000 as "complete" progress. That last point still needs a check against the code that interprets the progress value. For the time comparison, the constant should be a long or otherwise evaluate to 43,200,000, so the strict less-than and the null fallback behave exactly as they do now.

No behaviour changes. A test should pin the constant values: 1000 for finished progress, 43,200,000 ms for the window, and 130 and 110 for the image sizes. It should also show that a record uploaded exactly twelve hours ago, or with a null timestamp and an identifier present, still takes the re-upload branch.